The login and verification presenters, including the validate screen's sendVerifyCode and verifyCode, are written against unclear single-letter names: a type called h_2 from package f, calls like .b(...) and disposables.a(...). Nobody can tell what these calls do without digging. They should read as ordinary RxJava: a plain subscribe and a plain add to the presenter's disposables. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In this presenter, sendVerifyCode and verifyCode each build a request through api, pass createCallback(...) wrapping a BaseCallback into a method named b, and store the result, typed as f.h_2, with disposables.a(s). From how these calls are used, b is probably the subscribe step, h_2 the handle it returns, and a the add-to-container call. The other login presenters (LoginCheckPresenter, PhoneLoginPresenter, PasswordPresenter, VerifyLoginPresenter) follow the same pattern, and they are being moved to rx.Subscription, subscribe and add in the same pass. I want this file to match them rather than keep a local alias or wrapper, which would just hide the unclear names one level down. Only the type, the call names and the import change. The BaseCallback bodies stay untouched, including the setProgressListener override whose comment says it ignores p and signals initWindow.

For this to compile, api's methods have to return rx Observables, createCallback has to yield something subscribe accepts, and BasePresenter's disposables has to expose add for a Subscription, probably a CompositeSubscription. Those need a look in the shared base and api classes. A test should pin down that each call leaves exactly one Subscription in disposables, that it is unsubscribed when the presenter detaches, and that the view callbacks still fire as before.